The app-start instrumentation that follows the comma-separated labels in the `start.clicks` system property fails when a label sits in a lazy list below the visible area. Such items are never composed, so the wait times out. The click sequence should reach items further down a scrollable list, scrolling to them first. The output should also record which label is being clicked, so a failing step is easy to spot.

Today each entry in `start.clicks` becomes a matcher on text or content description. The code waits up to 20 seconds for any node to match, then clicks the first one. For a lazy list, off-screen rows never exist in the semantics tree, so `fetchSemanticsNodes()` stays empty and the wait fails, even though the item is reachable by scrolling. A plain `performScrollTo` can't solve this alone, because it needs the node to exist already. Lazy containers expose a scroll-to-node action instead, which can find children that aren't composed.

So inside the wait condition I match every node with `hasScrollToNodeAction()` and try `performScrollToNode(text)` on each one in turn until one succeeds, inside `runCatching`. A list that doesn't contain the item just throws and I move on. Retrying inside `waitUntil` also covers lists that appear late. After that I click the first match. Before clicking I call `performScrollTo()`, also inside `runCatching`, so a node that is composed but clipped in a non-lazy scroll container comes into view. It is harmless where the node has no scrollable parent. I also print each label before acting on it, so a timeout shows which step stalled. The test that matters is a click sequence naming an item well below the fold.